The chip backgrounds in PlaylistAdapter are built through opaque calls, Z4.h(shapeModel) and drawable.k(...), that say nothing about what they produce or set. Anyone reading the purpose and outcome chip code can't tell it makes a shape drawable and fills it with a colour. The code should use the readable Material shape API, and the chips should look exactly as they do today.

Today each purpose and outcome chip builds its own drawable from the shared shapeModel through Z4.h, then calls k with a ColorStateList. When the background string is blank, that list is the app_border colour. From how the other adapters use the same pair, Z4.h probably builds a MaterialShapeDrawable from a shape model and k probably sets its fill colour. The sibling adapters are moving to the named ShapeAppearanceModel builder, MaterialShapeDrawable and setFillColor. I'll do the same here so the chip code reads plainly and the unclear single-letter calls go away.

I keep the per-bind, per-chip drawable instead of sharing one. The existing comment explains why: the purpose and outcome tints have to stay independent, so a shared drawable would let one chip's colour overwrite the other's. The colour choice and the blank fallback stay as they are. I still need to check that shapeModel in this adapter is now typed as a ShapeAppearanceModel, or the constructor won't accept it. A test should confirm both chips get separate drawables with the right fill colours, including the app_border fallback for blank values.